The product card composable no longer builds against the current signatures of the pieces it assembles: the image header, general info, informer and action buttons. It also gives callers no way to react when someone taps the delete button that a deletable card shows in its image header. Screens that show removable products, such as saved or compared lists, need to hear about that tap. Please make the card compile again, let callers pass a delete action that reaches the header, and make sure a null list type still falls back to the grid defaults.

Today `ProductCard` takes a nullable `type: ListType?` and passes it straight into `ProductCardDefaults.getDefaults(type)` to build its default `cardModel`. That presumably needs a non-null type, so I'll coalesce to `ListType.Grid`, the same value the parameter already defaults to. Both `HorizontalProductCard` and `VerticalProductCard` still call `ProductImageHeader`, `ProductGeneralInfo` and `ProductCardActionButtons` with `product = dto, model = model`, and `ProductInformer` with `product = dto`. The sub-composables now name their parameters differently. The header, info and action buttons take `model` for the `ProductUiDto` and `defaults` for the `ProductCardModel`. The informer takes `dto` and `model`. I'll update every call site to those names. Neighbouring components are going through the same kind of renaming, for example `DeleteButton(onClick = …)` inside `ImageHeaderTopRow` and the cart mini-card arguments.

The header only shows `DeleteButton` when `deletableCard` is set, and it calls the `onDeleteClick` it receives. So `ProductCard` needs an `onDeleteClick` parameter defaulting to a no-op, so existing callers keep compiling. I'll thread it through `VerticalProductCard` into `ProductImageHeader`. The vertical card used to hand the header `onClick = { onImageClick() }`, and I'm replacing that with `onDeleteClick`. I still need to check whether the header keeps an image-click parameter under some name. If it does, `onImageClick` should stay wired. If it doesn't, the `onImageClick` parameter left on `VerticalProductCard` does nothing and needs a decision rather than silent loss.

The horizontal card calls the header without a delete callback, so the header probably defaults it. Deletable cards in the horizontal layout would then show a button that does nothing, which is worth checking. Tests should pin down three things: a deletable vertical card calls `onDeleteClick` exactly once when the delete button is tapped, a non-deletable card shows no delete button, and `type = null` gives the same defaults as `ListType.Grid`.